Several local variable and parameter names in the quote screen are cryptic or misleading. There is "obj" for a preferences editor, "oot" for a file output stream, and "filename" for a value that is really a path passed on as the wallpaper extra. Similar unclear names turn up across the other activities. They make the code harder to read and review. The aim is a readability cleanup in which every name says what it holds, while behaviour, stored preference keys and intent extras stay exactly the same.

In Single_Quote, setQuoteday builds a SharedPreferences.Editor called obj, writes "Day_Id" and "Quote_Day", and commits synchronously. SetBackground takes a String named filename and forwards it as the "wallpaper" extra to SetAsWallpaperActivity. The quote-export code writes the quote bytes through a FileOutputStream called oot. None of these names tells a reader the role of the value. "filename" is probably also inaccurate, since what is handed over reads more like a path. I want names like editor, path and outStream so the code reads at a glance.

This is purely a rename, so I keep everything else as it is. That includes the preference keys, the extra key "wallpaper", the commit() call and its comment about synchronous writes, and the order of write, flush and close along with the early return and Toast when the FileNotFoundException is caught. I'm not restructuring the stream handling into try-with-resources or similar here. That would change behaviour, and it belongs in its own change. Renaming the SetBackground parameter does not affect callers, because Java passes arguments by position.

The same pass covers sibling classes with equally opaque locals. Examples are str, TQuo, TQ_Id, uchit and dba, and the spinner-named adapter constructor parameters. The comments that quote those names also need updating. There's no behaviour to test. The build compiling and a quick manual check that setting the quote of the day, setting a wallpaper and exporting a quote still work is enough.